The J69 grab-cargo flow asks driver 13800000002 for the ID card data the partner platform still lacks, but nothing drives the part where he supplies that card by picture. We have no check that the face, once photographed, fills in name and number, or that the back, picked from the album, fills in issuer and dates. We also have no check that submitting sends those values to the partner. The camera-and-album walkthrough already works for vehicle certification (J67). It should be usable by this flow as well, so both journeys exercise the same realistic path.

Today the vehicle certification test holds three private helpers. `chooser` drains the screen, taps the named control and returns the started intent for the photo chooser. `takePhoto` follows that intent, taps 拍照, follows into the camera screen and fires `surfaceCreated` on the preview's fake surface holder. It then taps `R.id.camera_view`, feeds each result back up the chain and idles the main looper for a second, because the screen sends the picture after a short progress display. `pickPhoto` does the same through 从相册选择. It seeds `DeviceAlbum` with a named picture, waits for the album's `GridView` to fill, clicks the first cell and taps 完成. All of these are private to that class, and they close over its `backend` field.

I now want the J69 dialog test to photograph the ID card's face and pick its back from the album. Copying fifty lines of activity-result plumbing into a second test class would mean keeping two versions of the same fragile sequence in step. Instead I move the helpers into a package-private final utility class in the same test package, with static methods named `take` and `pick`. The `BackendRule` becomes an explicit parameter, since the helpers can no longer reach a test's field. I prefer this over a shared base test class: both tests already declare their own `@Rule` and runner, and a plain helper class keeps them independent.

One difference matters for the new flow. In the ID card dialog, the upload spot is probably a picture area identified by its content description, with a text label over it. Looking the control up by visible text and tapping it may not hit the view that opens the chooser. So the moved `chooser` first awaits either a view whose description matches the control name or a view found by text through `MainScreen.find`. It taps the described area directly with `BackendRule.tap` when one exists and falls back to `MainScreen.tap` otherwise. The vehicle screen's controls keep working through the fallback, so those tests behave as before.

Once the helpers move, the vehicle test sheds the imports only they used: `Looper`, the surface classes, `GridView`, `Screens`, `DeviceAlbum`, `Duration`, `ShadowActivity` and `ShadowSurfaceView`. Every call site becomes `Photos.take(backend, …)` or `Photos.pick(backend, …)` with the same control labels and album picture names. The J69 test class has to run with the `DeviceCamera` shadow, as the vehicle test presumably does already. It also needs CAMERA and READ_EXTERNAL_STORAGE granted alongside the location permissions, otherwise the chooser or camera will probably stop at a permission prompt. The backend side needs an `idcard_back` album picture and recognition results for the card. Those fixtures still need a look and may need adding.

For edge cases, the one-second idle after returning to the screen still matters for the dialog, because it probably shows the same progress-then-send behaviour. The await in `chooser` must not succeed before the screen has drawn its controls, which is why it polls for either form instead of checking once.

The new test should pin down the whole round trip. Photographing 上传人像面 yields id number 410105198502021232 and name 李卫东. Picking 上传国徽面 yields valid date 2036.03.01 and issuer 郑州市公安局金水分局. Tapping 提交 gives the toast 资料信息补全成功 and closes the form. The partner record then no longer flags `idcard_front` or `idcard_back` as missing, and it carries the issuer, issue date 2016.03.01 and expiration 2036.03.01. The vehicle certification test should pass unchanged, as a check that the move kept its behaviour.